The battery health switch in BatteryInfoReader matches on bare integers (1 through 6) and falls back to 2 when the "health" extra is missing. Nobody reading it can tell which number means overheat, dead or over-voltage without looking up the Android docs, and the comment just repeats the numbers. The mapping should read in terms of the platform's named battery health states, with the resulting strings left exactly as they are today.

Right now the reader pulls "health" out of the battery bundle with a default of 2, then switches on the value. Cases 1 and 6 both resolve to R.string.j9, 2 to j6, 3 to j7, 4 to j5, 5 to j8, and anything else goes to the default branch. Those numbers are the values Android's BatteryManager defines for unknown, good, overheat, dead, over-voltage and unspecified failure. So I can swap each literal, and the default passed to getInt, for the matching BATTERY_HEALTH_* constant. They are compile-time constants, so they work as switch labels and the compiled behaviour stays the same. I also need to import android.os.BatteryManager and reword the comment to describe the states by meaning rather than by number.

I'm leaving the duplicated j9 cases as two separate labels instead of merging them. Keeping one case per state makes the one-to-one reading obvious, and the comment already says they share a string. I'm also not going to touch the odd Integer boxing or the default branch here, because this change is about readability only. A test should feed bundles with each health constant, plus one with the key missing and one with an unlisted value like 7. It should assert the same string IDs come out as before, especially that a missing key still yields the "good" string.